The user data model test that checks a logout racing an incoming answer relies on timing. It pauses the main looper, busy-waits up to ten seconds for the answer to queue up, and only then logs out, so it can be flaky. The update-data test already has a private way to put a canned backend in the stub server's place, but no other test can use it. The wanted outcome: canned-backend answers are available to all model tests, and the logout case becomes deterministic by having the user logged out before the backend answers.

Today the update-data test file has a private helper, withBackendAnswering. It stops QStubServer, binds a plain HttpServer on 127.0.0.1 at QStubServer.PORT, answers every request with the given JSON, runs the block, and in a finally stops the backend and starts the stub server again. The user data model test needs almost the same thing. For its 203 case it currently polls shadowOf(Looper.getMainLooper()).isIdle in a sleep loop with a ten-second deadline, then calls logout, and hopes the answer has not been delivered yet. That ordering depends on real-thread timing.

I'll move the helper into the shared QDataTests object and add an optional beforeAnswer hook. The hook runs inside the request handler before the response is written. The user test can then pass userDM.logout() as the hook. The logout is then certain to happen before any answer exists, so there is no looper pausing or polling. I could keep the looper-pausing trick and just make it sturdier, but the hook removes the race rather than narrowing it. Because the hook defaults to an empty lambda, the update-data call site only needs to qualify the name as QDataTests.withBackendAnswering. Its imports of HttpServer, InetSocketAddress and QStubServer go away, and the user test drops Looper and shadowOf.

One caveat: beforeAnswer runs on the HttpServer's handler thread, not the main thread, so logout has to work from there. It probably does, but it needs a look. The user test's answer JSON carries a different auth token. The test should still check that the failure code is 203 and that getUser() is null afterwards. It is renamed to describe the state, no stored user when the answer arrives, rather than the timing. The update-data test's assertions stay unchanged.